The guide database recovery test can finish while the guide update it starts is still posting main-thread events. This leaves EventBus stuck, so later tests in the same JVM stop getting events posted from other threads and fail. The test should wait until the update has fully finished.

Right now the test calls `handler.resolveCorruption(database)` and then loops. Each pass idles the main looper and sleeps, and the loop stops once `guideName(file)` is non-null or the 20-second deadline passes. The name can be written before the update for "gb101" is finished, so the test can return with main-thread work still pending. If the looper drops an EventBus message at the end of the test, EventBus's main-thread poster probably keeps waiting forever. Every later test in the JVM then gets no events from background threads.

I'll make the loop also keep going while `UpdateController.isGuideUpdating("gb101")` is true, still bounded by the same deadline. Even after the flag clears, the update may still have a last few main-thread events queued. So I'll add a fixed drain of 20 more idle-and-sleep passes, with a comment explaining why, before asserting "Tech Conference 2030". This only changes the test; the import for `UpdateController` is the other edit needed.